The "more apps" screen opens with the coverflow layout and theme applied, but it never shows any apps: nothing is fetched from the ad endpoint and the coverflow is not set up. It should load the app list in the background and show a loading indicator meanwhile.

Right now this part of MoreApp's setup inflates layout_coverflow into the middle content and calls theme(), and then stops. The class already implements HttpCallback and has fields like llCoverFlow and coverFlow, so the response handling is probably in place. Nothing ever starts a request, though, so the callback never fires and the screen stays empty. I want to look up the LinearLayout with id llCoverFlow from the inflated view and create a CoverFlow for this activity. Then I show progress using the loading string and start the request on a new Thread, wrapping HttpRequest with the ad_url string and passing this as the callback.

I use a plain Thread instead of doing network work inline, because Android must not block the UI thread on network calls. The arguments to HttpRequest are a guess: null is probably "no params", and 1 is a request code. I still need to check that the callback dismisses the progress and switches back to the UI thread before it touches llCoverFlow. It also has to handle failures, or the spinner will hang. A test should confirm that the progress appears and that a response fills the coverflow.